When the point collection opens a dataset and then fails to build the layer input method from it (for example, the constructor throws), the opened dataset is never closed and leaks. The dataset should be closed whenever creating the input method fails.

Right now the method opens a PointObsDataset through ThreddsUtils.openPointDataset and passes it straight into the ThreddsPointLayerInputMethod constructor. Once the constructor returns, the input method owns the dataset. But if the constructor throws, the exception propagates and nothing references the dataset any more, so its underlying resources stay open. A caller that retries or loops over many collections could pile up open handles.

I'll keep the ownership handoff as it is and guard only the failure path. I'll use a boolean that gets set after construction succeeds, and a finally block that closes the dataset when the flag is still false. I prefer this over catching IOException, because it also covers RuntimeExceptions and Errors from the constructor without rethrow boilerplate. I'll also update the comment to describe the new contract. A test should make the constructor fail, for instance with invalid fields or region, and check that the dataset was closed. It should also check that on success the dataset stays open for the returned method.